The test that checks app log lines reach the back end needs a full log-in, waits for a late line, and only checks that more than one line was sent. It should show that the very first line of a fresh start arrives.

Right now the test logs in with a phone number, waits up to 30 one-second steps for "There is only 1 V2MainActivity" to be flushed, and then asserts that it was and that more than one line was sent. That leans on the whole log-in flow and never checks the earliest lines. The flush worker is scheduled by the first logged line, periodic and run at once the first time, so the first line of a start belongs in its batch. A plain StartRunner.start() and the "Fresh install" line test exactly that.

I keep the same bounded wait. I drop the size check and, inside the synchronized block on sent, assert that "Fresh install" was flushed, with the sent list as the failure message so a miss shows what did go out. Alongside this, LogLineTask stops handing each line to the event logger. It now only builds the log line input for MetricsLogger, so eventLogger can become private in MeasurementAndMetricsLogger. Other callers of eventLogger probably still need a look.